When the quote server closes the streaming connection normally, the quote reader treats it as a failure: it keeps reading past the end of the stream, eventually reports a missing terminating tag, and adds to the error count. Enough of these normal closes and the reader gives up, while still holding the connection open. A reader waiting for an earlier one to finish can also wait forever. A normal server close should simply reopen the stream without counting as an error. Giving up should release the connection, and waiting should never hang.

In the read loop, `reader.read()` is cast to `char` and then compared with `-1`. A `char` is never negative, so the test is always true. At end of stream the loop keeps appending `(char)-1` to the buffer until the missing-terminating-tag path raises an error. That error increments `poller.errorCount`, and once the count passes 5 the task returns without disconnecting `poller.connection`. I'll compare against `(char)-1` so end of stream is actually seen, and fix the comment to match. When the loop exits and `poller.stopped` is false, the server closed the stream, so I'll call `poller.startReader()` to open a fresh reader and leave the error count alone. If the poller was stopped, nothing should restart.

Calling `startReader()` from inside a running reader means the new task probably takes the "already running" branch and waits on `poller.lock`. That wait is unconditional today. If the previous reader has already finished and notified, or was never running, the waiter blocks forever. I'll only wait while `poller.running` is true, inside the synchronized block so the check and the wait are atomic. Whether `running` is cleared and `notify` is called under the same lock on every exit path still needs a look.

On the error-limit path I'll disconnect the connection, guarding against null, before returning.

Tests should pin down four things. A stream that ends cleanly causes one reconnect with `errorCount` unchanged. A stopped poller does not reconnect. Hitting the limit disconnects the connection. A reader started when none is running proceeds without blocking.